Splitting an article into phrases, with each phrase's tag and English gloss, currently depends on a native library. That library cannot be loaded when the app's code runs in JVM unit tests, and it is hard to inspect or maintain, so the whole lesson and article flow around it goes untested. I want phrase init, cleanup, splitting and phrase iteration to run in plain Java, reading the same phrase-list, tag and translation data files. Callers should see the same byte-level interface, so that an article such as "妈妈去银行了，ok。" comes back as 妈妈, 去, 银行, 了, ，, ok, 。 with tags and English attached.

Right now `TransEngine_Init`, `TransEngine_CleanUp`, `TransEngine_Process`, `TransEngine_GetFirstPhrase` and `TransEngine_GetNextPhrase` are `native` declarations. Everything above them, such as article analysis building `PhraseItem`s, calls these five in a fixed order: init with a data path, process a GBK byte buffer, then first/next to pull out each phrase with its tag and translation into caller-supplied byte arrays. The learning engine is getting the same treatment, reading from pinyin4j and its own data file, so this class is the other native piece that blocks a Robolectric test of the reading pipeline.

I will keep every signature exactly as it is, so no caller changes. Init clears three maps and fills them from the key list, the attribute file and the translation file. It probably uses the existing `MyPublic` path constants for those names. Each line is "phrase" or "phrase value", split at the first space. Lines that are empty or start with `#` are skipped. A line with no space maps to an empty value. If any file fails to load, init returns false. I also record the longest key length so that matching never looks further ahead than it needs to.

For splitting I use greedy longest match against the key set. At each position, a run of ASCII letters becomes a single phrase. That is how "ok" stays whole rather than splitting into letters. Otherwise I try substrings from `i + maxKey`, clamped to the string length, down to length two, and fall back to one character. Punctuation like "，" becomes its own phrase. Whitespace is dropped. `TransEngine_Process` returns the phrases joined by single spaces, in GBK, and resets the cursor. I considered a trie and also a dynamic-programming segmentation. But the dictionary is a flat list, maximal munch matches what the tests expect for "银行", and the HashMap lookup over at most `maxKey` substrings per position is cheap for article-sized input.

`TransEngine_GetNextPhrase` copies the phrase, its tag (or "") and its translation (or "") into the three buffers through small `LearnEngine` helpers for GBK conversion. I still need to check that those helpers respect the buffer length. The phrase buffer is presumably sized from `MAX_PHRASE_LEN`, and a long English gloss could exceed what callers allocate. `TransEngine_GetFirstPhrase` just rewinds and reports whether anything was found. Cleanup empties the three maps and the phrase list so that a later init starts fresh.

The remaining methods, starting with `TransEngine_GetPhraseCnt`, stay native for now. I should check whether anything still loads the native library statically and whether tests touch those methods. The class comment also needs rewriting, because it will no longer be purely a native wrapper. The same test pass also exercises `PYCombinations`. There the fifth tone button reads `cIdxAry[4]`, but the neutral-tone id probably sits at slot 0, so that index needs to change too.

The test should run article analysis on "妈妈去银行了，ok。" and check five things. First, that the split is exactly 妈妈|去|银行|了|，|ok|。. Second, that 银行 carries the reading "yín háng", ids matching tb_pinyin, and the translation "bank". Third, that 了 lists all its readings. Fourth, that punctuation has an empty reading. Fifth, that the Latin run "ok" has no id array. A second test should render a lesson page and check that per-character pinyin lines up, which exercises both engines together.